The base activity has several small readability and lint problems. In onConfigurationChanged, the portrait check reads a static constant through the newConfig instance. dismissProgressDialog uses an empty if-branch with the dismiss call in the else. The login dialog's layout params are built from the magic number -2. The behaviour should stay exactly the same, but the code should read clearly and stop drawing static-access and magic-number warnings.

In onConfigurationChanged, the portrait branch compares mOrientation against newConfig.ORIENTATION_PORTRAIT. That accesses a static field through an instance, which the IDE flags, and it reads as if the value depended on newConfig. I'll reference Configuration.ORIENTATION_PORTRAIT, matching the landscape check right above it. The value is identical, so nothing changes at runtime. dismissProgressDialog has an empty branch for "dialog is null or not showing" and dismisses in the else. Applying De Morgan gives one positive condition, dialog != null && dialog.isShowing(). Short-circuit evaluation still protects the null case, so a null dialog is never dereferenced. The dialog setup passes -2, -2 to RelativeLayout.LayoutParams. -2 is WRAP_CONTENT, so I'll write ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import.

This is pure cleanup, so the aim is zero behaviour change. I'm not touching the empty landscape/portrait bodies here beyond the constant fix. The fragment-activity base class has similar leftovers: unused locals in its own onConfigurationChanged. Those get dropped in the same pass. Tests only need to confirm that dismissProgressDialog is safe with a null dialog and with a dialog that isn't showing, and that it dismisses one that is showing. The login dialog should still wrap its content.